The mapper that turns alert entities into the items shown in the category alerts list carries the opaque name `AlertMapper3`. The name says nothing about what it produces. The numeric suffix suggests a leftover variant, so anyone reading the alerts use case or the DI component has to open the class to learn its role. It should have a name that says it builds alert items. The use case, its factory, the Rx mapping function and the app component's provider should all read consistently. Alert mapping behaviour must not change: null handling and descriptions stay exactly as they are.

Today `DaggerAppComponent2` holds an `alertMapper3Provider` built from `AlertMapperFactory.create()`. It passes that provider into `AlertsUseCaseFactory.create`, alongside the executor and scheduler providers, to build `alertsByCategoryUseCaseProvider`. `AlertsByCategoryUseCase` keeps the mapper as `alertMapper`, and `AlertMapperFunction` wraps it as an Rx `Func1`. The type name `AlertMapper3` runs through all of these signatures, so renaming the class means updating every one of them together, or the component will not compile.

I'm renaming the class to `AlertItemMapper` and giving it a matching `AlertItemMapperFactory` rather than keeping `AlertMapperFactory` as the source. The component already pairs many types with their own `TypeFactory` (`CarStatusCategoriesFactory`, `CategoryAlertsAdapterFactory`). A dedicated factory keeps that pattern and makes the provider's type obvious at the wiring site. The new factory is a shared singleton instance, but its `get()` builds a fresh mapper on every call, so the binding stays unscoped. That should be fine if the mapper holds no state, which seems likely given its purely functional doc comment, but I'll confirm that. Whether `AlertMapperFactory` is still used anywhere else needs a look before I decide to delete it. I also want to search for any remaining `AlertMapper3` references, since other files may name it.

The mapping logic itself stays as it is. The documented contract still holds: a null alert returns null, and a null hash gives a null description. A test should pin down that the component still hands `AlertsByCategoryUseCase` a non-null mapper. It should also check that `AlertItemMapperFactory.get()` returns a new instance each call, and that those null cases produce the same results as before the rename.